Event posting in the message prompt popup uses unclear short method names on EventBus (b(), h()). Other classes in the project use inconsistent forms too. The popup should post its red-dot show/hide events through the readable, standard EventBus API so that the code is understandable and consistent with the rest of the app.

Right now MsgPromptPopup posts its events through EventBus.b().h(...). In onDismiss it does this for SHOW_REDDOT, but only when AldatorApplication.currentTab is above 0. In the click handler it does it for DISPEAR_REDDOT, after it sets currentTab to 4 and resets mMsGCount to 0, and before it navigates to "/path/notice". The names b and h are unclear. Other classes use yet other forms, such as getDefault().d, a().a and b().l. So the same operation is spelled in several ways across the codebase, and a reader cannot tell what each call does.

I will switch both calls to EventBus.getDefault().post(...). The message types stay the same, the currentTab guard stays the same, and so does the ordering around navigation. Only the way the call is spelled changes. The same conversion has to happen across the other files: post, register, and the injection builder names. Those edits should land together, so the build stays consistent against one EventBus API. I should probably confirm that the greenrobot EventBus version in use exposes getDefault and post. A test should check that dismissing the popup with currentTab above 0 delivers SHOW_REDDOT. It should also check that the click delivers DISPEAR_REDDOT to subscribers.